The view binding classes for the detail screens and list adapters fill their fields through a helper called `Utils.c`. The name says nothing about what it does, so anyone reading or debugging a failed view lookup has to guess, and it probably does not line up with the binding helper the rest of the project expects. Every required-view lookup in these bindings should go through the binding library's clearly named helper for a required, typed view. Ids, field labels and view types must stay exactly as they are, so binding behaviour and error reporting do not change.

Today the constructor of `GADDetailActivity_ViewBinding` assigns each field, from `collapsing_toolbar_layout` and `profile_pic` through `tv_gad_detail_website_link`, by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments are the root view, the resource id, a quoted label used only in lookup errors, and the expected class. The comment above the block says the label must match the field assigned on the same line. The short name `c` is unclear. The call shape is exactly that of a lookup that finds a required view and checks its type, so the intent is plain even though the name is not.

The problem is the name, not the logic. A reader cannot tell from `c` whether the view is optional, whether it is cast, or what happens on a miss. I suspect the helper the project actually relies on is the descriptive `findRequiredViewAsType`. If that is right, `c` either does not resolve against that library or is a stray alias that has to be kept up by hand. I will treat the rename as the fix and check that the build resolves the new name.

I will replace only the method name on each call. The obvious alternative would be a local wrapper or a static import that keeps `c` and forwards to the real helper. That keeps the opaque name alive and adds a layer for no benefit. Switching some calls to a plain required-view lookup with a separate cast is also a poor fit: the class argument is already there, and the typed variant keeps the type check and its error reporting in one place. A one-for-one swap of the method name changes no argument, so ids, labels and classes are left as they are.

The same pattern appears in other binding classes and has to move together. `LawOfficeDetailActivity_ViewBinding` wraps each call onto its own line. The GAD, Police, Court and Government adapter view holders use the same four-argument form. One oddity needs care in `CourtAdapter$ViewHolder_ViewBinding`: the field `cv_police` is read from `R.id.cv_court` and labelled `'cv_police'`. Its comment notes this and says each id must match the `@BindView`, so I keep that id and label exactly. More binding classes probably use `Utils.c` too. I will search the whole project for remaining calls rather than trust this list, and check that each file's `Utils` import still points at the class that provides the new method.

The label rule matters here. In `GADDetailActivity_ViewBinding` each quoted name already matches its field, for example `tv_gad_detail_state_division_title` against the field of that name. I will make sure no label drifts when the lines are touched. The same goes for spelling oddities such as `tv_state_davision` in the law office binding: those names must match the layout and the annotated field, so they stay as they are and are not corrected.

A test should inflate each affected layout, or a stub holding every id, run the binding, and confirm that every field is non-null and of the declared class, for example `MyanTextView`, `ImageView`, `CardView`, `LinearLayout` or `CollapsingToolbarLayout`. It should also bind against a view with one id missing and confirm the failure names the right field label, and bind against a view whose id holds the wrong type and confirm that too fails. That proves the renamed call keeps the required and typed behaviour. For the court holder, the test should confirm that `cv_police` ends up as the card found under `R.id.cv_court`.